The sample instrument device class spells out two type names in full throughout its body. Every descriptor override, for kind, files and the play parameters, writes the package-qualified metadata target type in its method signatures, and the file-loading loop builds a fully qualified java.io.File to check whether a path exists. This is noisy next to the rest of the file, which imports its types normally, and it makes the descriptor code harder to scan. I want these references written with plain imported names. Saving and reopening a project must keep restoring the device's kind, sample files and play settings exactly as it does now.

Right now the class defines several anonymous descriptor subclasses. KIND is a StringDescriptor that reads and writes the device kind by name. FILES is an AttributeDescriptor that reports the loaded samples as strings and stores incoming values in filesToLoad. The playParameter helper returns DoubleDescriptors that read and write a DeviceParameter's normalized value. Each of these overrides getValue and setRawValue with a parameter typed as com.drarovan.ramona.core.MetadataTarget, written out in full every time. Further down, the loop over filesToLoad decides how to open each entry. If there is no '!' in the text, or if new java.io.File(text).exists() is true, it opens the whole string as one DataStream. Otherwise it splits at the last '!' into an archive path and an entry name.

Nothing is broken here. The full names are simply inconsistent with how the file already handles its other types, such as MetadataHolder from the same package, which is imported at the top. The fix I prefer is to add imports for java.io.File and com.drarovan.ramona.core.MetadataTarget and use the short names everywhere. The other option would be a single wildcard import of the ramona core package, but the file imports types one by one, so two explicit imports fit better and don't pull in names I don't need.

Before adding the imports I need to make sure neither short name is already bound to something else in this file. That would mean another import named File or MetadataTarget, or a nested class with either name. A clash would either fail to compile or quietly resolve to the wrong type. I also need to check that no other class in the unnamed package is called File or MetadataTarget. A single-type import shadows same-package types, so a same-named class there would stop being reachable by its short name from this file, and any code here that relied on it would change meaning. The overrides have to stay real overrides of the descriptor base methods. Because the parameter type stays exactly the same class, only written differently, the signatures do not change.

The file-existence test must behave identically. It should still open the whole text when the path exists on disk, even if the text contains a '!'. It should still split at the last '!' only when the path does not exist and a '!' is present. Only the spelling of the File constructor changes, not the condition or its order.

Since this is a no-behavior-change cleanup, the useful check is a round-trip test. It should save a project holding sample-based devices and reopen it. The reopened devices should keep their kind and the same sample references, including entries taken from inside a multisample file. A play parameter such as play_start set to a non-default value should also come back unchanged. That test pins down the descriptor getters and setters and the archive-entry path handling that this class touches.